The home screen banner should show exactly as many pages as the web's banner image listing names, whether that is four, three or none at all. Today only the three-picture case is exercised, and the banner probably assumes a fixed number of pages or mishandles an empty listing. The banner must let users reach every listed page. With an empty listing it must show no pages and keep running rather than fail while it sits idle.

The existing banner test serves the stub web tree, opens home, and checks that the ViewPager `vp` has three pages and that the first child holds a BitmapDrawable. Nothing checks other counts, so a banner that hard-codes three, or that breaks when the listing is empty, would still pass. The auto-advancing behaviour is probably where an empty list hurts, since stepping to the next page wraps over the page count. I need to confirm that in the banner code, which likely needs fixing alongside this test. Rather than add fixture trees for each count, I'll build one per call. I'll make a temp directory with the appimages folder and copy the existing banner1.png into it. Then I'll write an imageConfig.xml with N ImageUrl entries that all point at that one picture. Finally I'll restart `web` on port 80 rooted there and call `open()`.

The test should pin down three things. With four entries the adapter count is four, and `setCurrentItem(3)` actually lands on the last page, so the fourth page is reachable and not clamped. With zero entries the count is zero. Then idling the main looper for five seconds must run any scheduled auto-scroll on an empty banner without throwing. Reusing a single image keeps the fixture small, since the point is how many pages appear, not their content.